After registration, and again after real-name authentication, UserService reports success before the user's data has been persisted. A success callback that reads the stored user info (for example the token or real name in preferences) sees stale or missing values. Success should mean the data is already saved.

In the registration path, UserService sets Consts.authenticationFlag to 0 and then calls listener.onSuccess(null) before insert(). In the authentication path, it calls onSuccess inside the LoginUnuseHandle.isLoginUser branch before it sets authenticationFlag to 1, realName and idPatientArchive, and before insert(). A listener that reacts to success by reading the "user_info" preferences therefore runs before insert() has written anything. After registration it gets no new token, and after authentication it gets no real name. After authentication, the listener also sees the old Consts values.

The fix is to notify last in both places, after the state updates and insert(). I'm keeping onSuccess inside the isLoginUser guard so the rejection path, which leaves reporting to that call, is unchanged. The test listener should record the preference "token" and "realName" at the moment onSuccess fires. It should then assert that they equal Consts.token after registration and "李医生" after authentication.